The player's cover-image code talks to Fresco through short, unclear names like `a.c.e.b.a.c_2.c()`, `a(false)` and `a.c.e.b.a.e`. These do not match the library's published API, so the code is hard to read and maintain. It should use Fresco's real public classes and methods. The cover must still load from the given URL with animations not auto-playing, and the existing controller must still be reused.

Right now `setCoverImage` gets a builder from `a.c.e.b.a.c_2.c()` and calls `a(false)` on it. It then casts to `a.c.e.b.a.e` to call `a(Uri.parse(coverImgUrl))`, passes `coverImage.getController()` to `setOldController`, casts again to call `build()`, and sets the resulting controller. `setOldController` already uses a readable name here, so the method mixes named and unnamed calls. The need is simply to express the same steps in Fresco's real terms. Those are `Fresco.newDraweeControllerBuilder()`, `setAutoPlayAnimations(false)`, `setUri(...)` and `build()`, with the cast target being `PipelineDraweeControllerBuilder`.

I could chain the calls fluently, the way the image view class does. Instead I keep the existing two-variable shape and the casts, so behaviour and structure stay unchanged, and I update the comment to name the new types. The cast still assumes `newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. The same rename has already been made in `TyMediaPlayerControl`, `AsyncImageView` and `WXShareMgr`. A check should confirm that the project builds, that the cover loads from the URL without auto-playing animations, and that the previous controller is handed back in.